In the format document data class, several code paths leak resources when an exception occurs. The template input stream stays open if template replacement throws. The output file stream stays open if writing the serialized object fails. The prepared statement in the database save path is apparently never closed on success or failure. These leaks build up over time in a long-running server. Every path should release its stream or statement whether it succeeds or fails.

When the class generates HTML, it opens modelInStream, calls FormatDocHelp.relpaceTemplate, and only then closes the stream. If the template call throws, the close is skipped. The file save is similar: it opens a FileOutputStream, then runs JavaXmlConvertor.java2xml, getBytes("GBK") and setContentLength, and then writes and closes. Any failure in the serialization, the encoding or the write leaves the file handle open. In saveObject, the catch block logs, prints the stack trace and returns false, but nothing closes pst on that path. From the shape of the method, the success path probably never closes it either.

The fix is to wrap each use in try/finally. I'm keeping the existing style instead of moving to try-with-resources, because I'm not sure the project's Java level allows it. For the template stream, the finally block closes the stream and still swallows and prints close exceptions, as before. For the file writer, I also move the stream creation after the serialization and setContentLength, so a serialization failure never opens the file. It also stops an empty file from being created over an existing one. For pst, I add a finally block that checks for null and closes it, catching SQLException. pst has to be declared outside the try for this, and it probably already is, but that needs a check. The connection's lifecycle is handled elsewhere, and I'm leaving it alone.

A test should force relpaceTemplate and the write to throw, and then check that the streams were closed. It should also check that saveObject closes its statement on both the success and failure paths, and that the return values stay the same.